The stories jobs test exercises the news row, the viewer, sharing a photo from the story camera and picking from the gallery, but it never checks video recording. Holding the shutter should record a clip through the camera's recorder, and letting go should stop it. Nothing guards that today. The photo-sharing test also presses the shutter before the device's camera has delivered any preview frame, so it skips the path a real phone normally takes. Both behaviours should be covered against Robolectric's camera, so that a regression in recording or in frame-based photos breaks the build.

Right now the camera-sharing test opens the story camera from the news screen and touches the shutter at once. It then expects the share_instant button to be shown, shares, idles until the uploads finish, and checks that the user's own story count rose by one. The story camera view takes its photo from the latest preview frame. It falls back to the camera's own picture only when no frame has arrived. Because this test never delivers a frame, it only runs the fallback. On a device, preview frames flow long before anyone presses the shutter, so the frame-to-bitmap path is the one that matters, and the test should use it.

To feed a frame I need the Camera object the app actually opened. CameraManager keeps it in a private field named camera on its singleton. I'll read that field by reflection, cast it to android.hardware.Camera, and call invokePreviewCallback on its Robolectric shadow. I prefer reflection to adding a test-only getter to CameraManager because it keeps production code untouched, and only this one test needs the object. The cost is that renaming the field will break the test loudly, which is acceptable. The helper goes into the share test just before the shutter touch, so the photo comes from that frame.

The frame has to pass FrameData.isValid, which needs at least width times height times three halves bytes. I'll build a 640 by 480 NV21 buffer of exactly that size. I'll fill it with a constant mid-grey value so the conversion produces a plain, predictable image and not uninitialised noise. The 640x480 size assumes that is the preview size Robolectric's camera reports to the app. I still need to confirm that; if the reported size differs, the frame would be rejected or misread.

For recording, I'll add a test that grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, since recording needs all three. It opens the camera and takes the camera view as the first child of fl_camera_container. The test then dispatches a raw ACTION_DOWN at the centre of the shutter. A plain touch helper would not work here, because it probably presses and releases at once, and the point is to hold. After idling 1500 ms the view should report isRecording, and its output file should end in .mp4. An ACTION_UP stamped 1500 ms after the down, followed by 300 ms of idling, should leave it no longer recording.

The edge cases are about timing. The hold has to be longer than whatever threshold separates a tap from a press-and-hold, or the shutter would take a photo. It must also stay well under the maximum recording length, so that the stop clearly comes from releasing the shutter and not from the recorder's own timeout. I'll also update the class doc to describe the camera-photo and recording jobs, and to note that the device camera is Robolectric's, provided through TestVKApplication.

What these tests pin down is this: a camera photo taken after a preview frame still leads to a shared story and one more own story. Holding the shutter starts a recorder writing to an mp4 file, and releasing it ends the recording. They do not check the clip's contents or its upload. Those are left for later work.